The edit-car view model factory, like other factories in the injection graph, is written against unclear short types (d_2, a_2 from e.c and h.a) instead of the real Dagger and javax.inject types. It should build against the standard Factory and Provider interfaces so the graph is readable and consistent.

Right now EditCarViewModelFactory implements d_2<EditCarViewModel> and holds an a_2<CarsRepository>, taking that same type in its constructor and in the static create method. What those names mean is unclear from the file, and the root component and the other factories are moving to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, the component can no longer hand it a Provider<CarsRepository>. So I swap the two imports and retype the implemented interface, the field, the constructor parameter and create's parameter. The behaviour stays as the class comment describes: each get() asks the provider again.

I could wrap or adapt the old types instead, but renaming straight to the standard interfaces matches ProfileViewModelFactory and the others changing alongside. The rest of the class probably needs only a quick look to make sure nothing else still uses the old names. A test should build the factory from a Provider<CarsRepository> and check that get() returns an EditCarViewModel and asks the provider on every call.